Date filtering and related helpers in the fragments call several separate helpers, including ResourceUtils and DateFormatter as well as per-class dateFormatter fields. Each fragment imports one of these, some unqualified, so usage is inconsistent. Callers should go through the shared AppUtils helpers so the fragments format dates and look up resources the same way.

In JudicialAppraisalLotteryFragment the date dialog's onDismiss takes the selected timestamp, sets loadType to 0 and calls getAllMyJudicialIdentificateReqs with ResourceUtils.formatDate(time.longValue()). That reference has no import in the file's import block, and sibling fragments use other routes to the same job (a static dateFormatter field, a bare DateFormatter, ResourceUtils.dpToPx/getString/getColor). I am pointing this call at AppUtils.formatDate and adding the com.lorvavik.faku.utils.AppUtils import. I am not keeping a local formatter field, because a single shared utility is what the other fragments are moving to as well.

The unboxing of time still throws if getSelectedTimestamp returns null. I am not fixing that here. I should check that AppUtils.formatDate produces the same string format the API expects. A test should pin that a known timestamp passed through the dialog path yields the same date string as before.